The tutorial screen still goes through the application class's old preference and click-sound accessors. The other screens and input methods now read and write settings, and play the button click, through a different pair of accessors. As a result the tutorial is out of step with the rest of the app and probably no longer builds against the current application class. The tutorial should use the same accessors as everything else. Its behaviour must stay exactly as it is: step progression, skip and back handling, the validation-mode choice, and the saved keys.

Right now the tutorial activity reads and writes its state through SoodexApp.getPreferences() and plays clicks through SoodexApp.getSoundManager().playClick(). It keeps two keys. "tut_001" holds the current step, defaulting to 1. "sp16b" holds the validation mode, defaulting to 0. onBackPressed sends the user to the skip confirmation while the step is below 9. The Next button increments the step with no upper bound. showStep clamps the value to the 1..9 range so the "TU_0" resource name stays one digit. Save writes 10 only after checkValidationMode accepts a mode between 1 and 3.

The companion edits show the rest of the app settling on SoodexApp.getPrefsManager() for settings and SoodexApp.getSecureStorage().playButtonClick() for the click sound. MainFragment and both input methods already moved over, and the two input methods also replaced setInt with putInt on the new accessor. This activity is the odd one out. It is the reason for this work: the old accessors probably no longer exist, or are at least no longer the intended route.

The approach is a straight substitution at every call site. getPreferences() becomes getPrefsManager(), keeping getInt and putInt, which are the same method names the other files now call on that accessor. The three getSoundManager().playClick() calls, plus the one in the validation option listener, become getSecureStorage().playButtonClick(). The accessor name is unclear for something that plays a sound, but it is what the other call sites use, and consistency matters more here than naming. I considered a private helper in the activity that wraps preference access so a future rename touches one place. I'm not doing that, because the other screens call SoodexApp directly and a local indirection would make this class the exception again.

The edge cases are all about keeping behaviour the same, so no key names or defaults change. "tut_001" keeps default 1 everywhere it is read, and "sp16b" keeps default 0. With that default, checkValidationMode still fails on a fresh install and tints the options panel red. selectValidationOption still falls back to the stored mode when its argument is out of range. Skip still writes 9, Save still writes 10, and the logging calls for finished or skipped stay as they are. I should check that getPrefsManager().getInt and putInt handle int values the same way getPreferences() did. If the new manager stored or defaulted differently, showStep's clamping and the step-9 back rule would quietly shift.

Beyond this file, I need to look for any other remaining callers of getPreferences() or getSoundManager() in the project, since the unshown files may include more. Then I decide whether the old accessors on SoodexApp can go. The input methods also swapped a success sound for playHint, but there is no equivalent in the tutorial, so nothing else applies here.

A test should walk the tutorial from a cleared "tut_001". It should confirm that Next advances one step at a time, that back below step 9 opens the skip dialog, and that confirming skip lands on step 9. It should check that Save is blocked until a validation option is chosen, and that tags "rules", "none" and any other tag store 2, 3 and 1 in "sp16b". Finally, a successful Save should leave "tut_001" at 10, and reopening the screen should show step 9 because of the clamp.